When a bag sync folds transactions per SKU, a REMOVE (or any non-ADD action) for an item that carries voucher info is not merged into the existing row for that SKU. Instead it becomes a separate row with a negative quantity, so the saved bag count is wrong. Removals should reduce the existing row. Only an ADD of a voucher item should stay separate.

Today aggregateBag computes a signed quantity: positive for ADD, negative for anything else. It finds the first row with the same SKU through getSkuPosition. It merges only when a row exists and newProductItem.getVoucherInfo() is null. The voucher rule exists so that a voucher-bearing item is not folded into an earlier row. But the rule also applies to removals. A REMOVE of a voucher item that matches an earlier row is then saved as its own row with a negated quantity and is never subtracted from the row it should reduce.

The narrowest fix is to keep the voucher exception only for ADD. I am extending the merge condition so that it also holds when the action is not ADD. I am not dropping the voucher check entirely, because separate voucher rows on ADD are still intended. Since getSkuPosition returns the first matching row, a removal always targets that first row. When several voucher rows share a SKU, that row may not be the voucher row being removed. I also need to update the Javadoc to say the exception covers ADD only.

A test should cover three cases. First, ADD of a voucher item followed by REMOVE of the same SKU gives a single row with the net quantity. Second, ADD of a plain item followed by ADD of a voucher item still gives two rows. Third, the existing ADD 2 then REMOVE 1 example still gives a quantity of 1.